Several screens no longer compile against the shared code they call. The mantra report listener now passes the selected date as a nullable string, the navigation helper is called on the activity itself, and the request and purchase-parameter maps are expected as non-null `HashMap<String, String>`. This activity, the personalized mantra report screen, needs to match those signatures so the project builds again. Nothing the screen does should change: same requests, same purchase flow, same profile handling.

Right now `getData()` builds its request map as a `MutableMap<String, String>`. In the over-limit branch, the purchase extras go into a `HashMap<String?, String?>`, and the screen opens `NewTransitRemediesPurchaseActivity` through a `gotoActivity` call that takes the activity as its first argument. The profile list is de-duplicated through a `HashSet<String?>`. The `dateSelected` override takes a non-null `String`. The other screens that implement `MantraReportListener` or build request maps need the same adjustments, so the shared signatures have probably moved to `HashMap<String, String>` parameters, a nullable `dateSelected` argument, and a `gotoActivity` that is a member on the activity.

The simplest fix is to follow those signatures at the call site. I can declare the maps as `HashMap<String, String>` directly rather than converting at each call, which matches what the other screens do. The extras map can drop its nullable types because every value put into it is a string. That includes `PurchaseDetails.toString()` and the "Y" flag. The same goes for the de-duplication set, as long as `selectProfileList` now holds non-null strings, which I still need to confirm. The navigation becomes `activity.gotoActivity(...)` with the same class, extras and `false` flag.

`dateSelected` here is still a `TODO`, so widening its parameter to `String?` only has to satisfy the interface and changes nothing at runtime. The real check is that the module compiles. After that, a manual pass should confirm three things: the over-limit path still opens the purchase screen with the same extras, including `isJustPurchase` when profiles are already selected; the profile list still ends up de-duplicated; and `getData` still sends Latitude and the other master-profile values.